DownloadManager decides whether it can download by calling `g.f(mContext)`, a helper whose name says nothing about what it checks. The wanted outcome is the same behaviour, with a helper whose name states plainly that it checks for an available network.

At the start of `download`, DownloadManager calls `g.f(mContext)`. When that returns false it shows the "未联接网络" toast and returns without starting a request or adding a map entry. Otherwise it starts the download. From the toast, `g.f` is the network-availability check, but its name gives no hint of that. The same single-letter helpers from `com.zenvivel.utils` appear in Utils and KWebvJSInterface, which are being moved to descriptive names, so this call should follow.

I'll import `com.zenvivel.utils.NetworkUtils` and call `NetworkUtils.isNetworkAvailable(mContext)` in the same spot, and update the comment to match. The branch structure and the toast stay as they are. There is also a `com.dt.idobox.utils.NetworkUtils` whose method is spelled `isNetworkAvaialble`, so I have to import the zenvivel class, not that one. I still need to check that the renamed method really exists with that exact spelling. A test should confirm that with no network the toast appears, no request starts and the map is untouched, and that with a network the download starts as before.